The score dialog code, along with a few other UI and player classes, is hard to read because of cryptic or misspelled names. In the score table builders, views, spannable strings and spans are called things like s, str and st, and the round counter is spelled rounNumber. Nearby code has similar one-letter names and typos such as "fist card". We want clear, correctly spelled names throughout so the code is easier to maintain and review. What players see must not change: cell colours, bold and italic styling, padding, and the spacer placed after every third round.

Right now the score dialog builds its table from three helpers. createScoreCell, createRoundCell and createNameCell each make a centred TextView with 2dp padding on every side and a weighted LayoutParams, wrap the text in a SpannableString, and apply a StyleSpan. createScoreCell colours the lowest total green and bold, the highest red and bold-italic, and everything else white and normal. createRoundCell applies a normal span and then, for the round winner, a bold span over it. createNameCell shows the player's name in bold white. All three name the view s, the string str and, in the first one, the span st. Further down, the loop over roundScores counts rounds in rounNumber and adds a spacer whenever rounNumber%3 == 0.

There is no bug behind this. The trouble is that names like s, str and st say nothing about what they hold, and rounNumber is a typo that anyone searching for "round" will miss. The same habit shows up elsewhere: AppRater uses ll, tv, b, b1, b2, b8 and b16, Card has a padding value called a and a setter parameter called b, and PlayerBase has fistCard and a local called curren. I want to clean these up together so the naming stays consistent.

In the score helpers I'll rename the view to cell, the SpannableString to text and the StyleSpan to style, and fix rounNumber to roundNumber. The repeated padding expression and the near-identical setup in the three helpers suggest pulling out a shared cell factory or a single padding variable. I'm deliberately not doing that yet. Keeping this a pure rename means each method's body and call order stay the same, so the work is easy to review and clearly has no effect on behaviour. Refactoring can be a separate step.

The conditions have to stay exactly as they are. In createScoreCell, value == lowest is checked before value == highest. When every total is equal, the green branch still wins. The spacer test is still roundNumber%3 == 0, checked before the increment, with the counter starting at 1, so spacers follow rounds 3, 6, 9 and so on. In createRoundCell, the normal span must still be set before the conditional bold span. I also need to rename every use of a variable, including the text.length() arguments to setSpan. A missed str would fail to compile, so the compiler catches those.

The PlayerBase rename is different because fistCard is a public field on a Serializable class, and its getter and setter change with it. I'll rename isFistCard and setFistCard at every call site in the project. Because the field is serialized, renaming it could affect any saved state that gets deserialized, so that probably needs a look before it ships.

For testing, the goal is to prove nothing changed. I'd want a check that, for a known set of round scores, the score cells still get the same colours and spans. That means green and BOLD for the lowest, red and BOLD_ITALIC for the highest, and white and NORMAL for the rest. The winning round cell should carry a bold span, and spacers should appear after rounds 3 and 6 but not after round 4. On the PlayerBase side, a test should confirm that the reset path still sets the first-card flag to true through the renamed setter.